Image loading in the app goes through several different SDK entry points: ImageDisplayHelper, ImageLoaderHelper, ImageLoaderManager, SdkImageLoader and ImageLoader. They all expose the same displayWithPlaceholder / displayWithTransformAndCallback calls. Having many names for one job makes the code harder to read and maintain. Every view, adapter, dialog and fragment that loads images should use the single SDK image loader, RensaVioImageLoader, with image behaviour left unchanged.

In this avatar view, two calls go through ImageDisplayHelper.getInstance(). The spawned circular avatars use displayWithTransformAndCallback with "CIRCLECROP" and an AvatarLoadingListener. The center avatar uses displayWithPlaceholder with a placeholder of 0. Other files reach the same operations through ImageLoaderHelper, ImageLoaderManager, SdkImageLoader or ImageLoader. The signatures are identical everywhere, so the only real difference is which class name each caller picked. I'll move every caller onto RensaVioImageLoader.getInstance(). I'll keep every argument exactly as it is: context, url, target view, the three numeric arguments, the transform string, and the callback. That makes this a pure rename with no behaviour change. I won't add wrapper methods or change any signatures here, because that would mix a behavioural change into a naming cleanup.

Elsewhere the same swap applies. That includes the SdkImageLoader.placeholderRes constant, which becomes RensaVioImageLoader.placeholderRes. Special placeholder values such as -1 and the 50-versus-0 argument for locked avatars stay as they are. I still need to search the whole project for leftover imports of the old class names, because further files are involved. A compile is the main check. A small test should confirm that the avatar still loads circle-cropped and still fires its loading listener, and that the center avatar still loads with a placeholder of 0.